In the language screen reached from settings, picking a language and tapping the confirm button in the title bar does nothing. The app keeps its old language and the screen stays open. Confirming should switch the app to the chosen language and close the screen.

Right now onClickEvent in LanguageLikeActivity checks for R.id.right_title and then does nothing. The activity already tracks the selection in curBean, and each entry carries a local language code, but nothing reads it when the user confirms. The fix is to build a Locale from curBean.local and call Locale.setDefault. Then I set that locale on the application context's Resources configuration and push it with updateConfiguration, so the app-wide resources change, not just this activity's. After that I call finish(). updateConfiguration is deprecated, and createConfigurationContext would be the modern route. But that route needs wrapping every activity's base context, so it is a wider change than this screen needs.

If nothing is selected, curBean is null, and I skip the locale work but still finish. Persisting the choice across restarts and recreating any open activities probably still need a look elsewhere. A test should open this screen from SettingsActivity and click the list item at adapter position 1. It should confirm and assert that the application configuration's first locale language is "en" and that the activity is finishing. It must restore Locale.getDefault afterwards.